The main menu has no notion of seasonal periods, so the app cannot feature the traditional recipes for All Souls, San Martino, Santa Lucia or Christmas at the right time of year. Also, the periodic prompt that appears after repeated visits should open the advice screen instead of the score screen.

In onCreate the menu already reads the current date into mese and giorno. I take the day-of-month range as the rule for the period. November 1–2 is "2nov", up to the 11th is "s_martino", December 1–13 is "s_lucia", and the rest of December is "natale". Any other date gets "-". The comparison against 11 and 12 only works if mese is 1-based, so I still need to confirm how it is set. November 12–30 deliberately falls back to "-". I save the key under "SPECIALE" in the same "RicetteSiciliane" preferences the recipe screens use. That way any screen can read it without recomputing the calendar logic. Whatever reads it probably needs updating to match these exact strings.

The other change is in the counterScore branch. Once the counter reaches N_MAX_SCORE it still resets to 0, but it now starts consiglio rather than score. I have to make sure consiglio is declared in the manifest.

Tests should pin the boundary dates: Nov 2 and 3, Nov 11 and 12, Dec 13 and 14. They should also check that an out-of-season date stores "-", and that the activity launched when the counter triggers is consiglio.